The background image menu in the icon editor needs a "default" choice that puts back the plain colorBackground square the editor starts with, at the layer's current size. Today that background exists only once, when the editor opens, so after a user picks another image there is no way to return to it except by starting over. The editor's view model also relies on helpers with unclear names, and one of them comes from a bitmap utility that is moving. It should use plainly named AndroidX calls so it stays readable and keeps building.

Right now `IconPreviewViewModel` builds its first background inside the constructor. On API 26 and later it paints a `ShapeDrawable` with `bgColor`, wraps it in an `AdaptiveIconDrawable` with an empty foreground bitmap, and renders that at `icon_size1` through `LockLabels.toBitmap(adaptiveIcon, icon_size1, icon_size1, null, 4)`. On older versions it uses a blank ARGB_8888 bitmap. The result goes straight into the `Icon` editor, and nothing else can ask for the same bitmap later.

The background menu now gets a "default" item, and its listener needs exactly that bitmap at `model.editor.bgSize`. I move the drawing into a public method on the view model, `createDefaultBackground(int size)`, and have the constructor call it too, so the first background and the menu result come from one place. The other option is to rebuild the drawable inside the listener. But `bgColor` and `resources` already live on the view model, and a copy in the listener could drift from the constructor's version, for example if the colour or the mask handling changes. One method avoids that.

The `LockLabels` helper the constructor imports is moving to the app's util package. The version there, as far as I can tell, offers `toBitmap(size)` and `toBitmap(width, inset)` but no overload that matches the current call with its trailing `4`, whose meaning is unclear. So I call the AndroidX `DrawableKt.toBitmap(drawable, size, size, null)` directly. A null config there should give ARGB_8888, which is probably what the old call produced too, but I still want to compare the output. While I'm in the file I also switch the other unclear names to the named AndroidX API the code actually uses. The class extends `AndroidViewModel`, the three holders become `MutableLiveData`, colours come from `ContextCompat.getColor`, preferences from `PreferenceManager.getDefaultSharedPreferences`, and `publishBitmaps` calls `setValue`. The public field names stay as they are, so callers like the edit fragment should not need changes beyond the types. I still need to check any code that calls the old single-letter methods on these fields.

There are a few edge cases. `AdaptiveIconDrawable` needs API 26, so the new method carries that in its doc and the constructor keeps its `SDK_INT >= 26` guard with the blank fallback. The menu listener assumes the menu offers item 9 only on API 26 and later. I need to make sure whatever builds the background menu really leaves it out on older devices, or the listener will hit a missing class. The method reads `bgColor` and `resources`, so in the constructor it has to run after both are assigned, and it does. `setValue` must run on the main thread, which matches how menu clicks call in.

Other pieces change with this: the new image menu listener calls the method, and the `LockLabels` file is moving to its new package. The gallery screen is also being rewritten, and I should check whether it needs the same default background.

Tests should check several things. `createDefaultBackground(size)` returns a bitmap of exactly size by size. A pixel at the centre equals `ContextCompat.getColor(app, R.color.colorBackground)`. A corner pixel is probably transparent because of the mask. The constructor's `editor.background` should match a fresh call at the stored `bg_size`. When no size is stored, it should fall back to 72 dp in pixels. After `publishBitmaps`, `bgLive`, `fgLive` and `fullLive` should hold the editor's current bitmaps.